HotSaleBlock still talks to the deal-list agent through the old bus accessors: getDataBus().observe(...).d(...) for hot-sale data and getSignalBus().post(...) for clicks. Other blocks are moving to the hub-and-dispatcher API. This block should follow them, so hot-sale updates and click signals keep working.

Today HotSaleBlock subscribes to "update_gty_hot_sale" with getDataBus().observe(...) and attaches its Action1 through the unclear one-letter .d(...) call. On an item tap it builds a TaskSignal for "/appbar/hot_sale_click" carrying the item and posts it with getSignalBus().post(signal.key, signal). Sibling blocks such as TopBarBlock, FilterPanel and TripEmptyViewWithDest are moving to getDataHub().getObservable(...).subscribe(...) and getDispatcher(), so I'm moving this block onto those accessors too. I'm keeping the key, the GtyDealListHotSaleData type and the Action1 body exactly as they are.

For clicks, the others use sendSignal(taskSignal), and setData(key, value) only for a plain value. Here I'm keeping the key-plus-payload form, so getDispatcher().setData(signal.key, signal) matches today's post(signal.key, signal) most directly. I should still check that listeners on "/appbar/hot_sale_click" read it as data and do not expect a sendSignal delivery.

A test should pin down two things. Hot-sale data published on the hub must reach the action. A tap must put the TaskSignal under its key.